The Robolectric harness that starts the app and walks through its screens has no catalogue backend behind it. Screens that fetch catalogues show nothing useful unless someone first starts the stub catalogue server by hand. The harness should bring the catalogue server up itself for the length of the run and shut it down afterwards. It should still work when a server is already running on that port.

Today the test method `start()` sets external storage to mounted and installs the lifecycle content provider. It then launches the requested activity, follows the screens it opens and prints their texts. It never starts the catalogue stub, so the app's catalogue requests go to whatever happens to be listening on the port. I want the server to run in-process, using `CatalogueServer.start` with its own `PORT` and `DATA` directory. A separate process to manage would be more work than that.

I move the existing body into a private `run()` method. `start()` then starts the server, calls `run()` in a try, and stops the server in a finally. That way a failed tap or assertion still frees the port. The main edge case is a server that is already running, for example one a developer left up. Binding then throws `java.net.BindException`. I catch only that exception, print that the server is already running, and carry on with a null handle. I only stop what I started, so someone else's server is left alone. Other startup failures still fail the test.

The class comment should mention that the server runs in-process. I still need to confirm that `CatalogueServer.start` declares BindException and that `DATA` resolves relative to the working directory Maven uses. A useful check is that a catalogue screen shows stub data, and that a second run in a row does not fail on the port.